Course lists built on the course adapter (folder courses, teacher courses) show each course as one generic text row: the name, a newline, and the formatted price, all crammed into a single TextView. These lists should use the app's proper course-price row layout instead, with the course title and its price in their own views, the same way other lists such as pricing plans and exam specials now get dedicated card layouts. The row should keep working as before: tapping it still opens a bought folder course's contents, or the course itself otherwise.

Right now CourseAdapter extends BaseRecyclerAdapter and overrides getText to return the course name, a newline and AppUtils.formatPrice of the price. The base adapter probably inflates a single generic text row and fills it from getText. onBindViewHolder calls super and then, if getItem(position) is not null, sets a ClickActionListener with action 24 on the item view. So title and price share one text view, and the course_price layout the app already ships goes unused.

I'll override onCreateViewHolder to inflate R.layout.course_price, bind it with CoursePriceBinding and store that binding in the row's tag, returning a plain anonymous ViewHolder. onBindViewHolder then reads the binding back from the tag, sets the title to getCourseName and the price to AppUtils.formatPrice(getPrice), and attaches the same ClickActionListener with 24. The binding's title and price fields need casting to TextView. I'm keeping the tag approach instead of a typed holder subclass because BaseRecyclerAdapter works with plain RecyclerView.ViewHolder, and changing that generic signature would ripple into other subclasses. Dropping getText is fine once the base bind is no longer called. I'm also dropping the null check on the item: the new bind reads the item's fields before the listener is set, so a null entry would throw either way. Items come from setCourses, which copies a list of courses, and that probably has no null entries, but it's worth a look.

Tests that read the row as a single TextView must change. CoursesTest's teacher-course check should read the title and price views from the tag and expect "SSC batch" and "₹ 1999". CourseContentsTest should read the title through the binding after the tap instead of peeking at the adapter's items. Subclasses of CourseAdapter that override onBindViewHolder or getText still need checking.